The action bar, like other widgets and view holders in the app, looks up its layout and view ids through the holder classes `LayoutIds3` and `ViewIds2` instead of the app's generated resource class. These constants are hard to trace to real resources and easy to get wrong. The action bar should use the app's standard resource references, and its behaviour should stay the same.

Right now `inflateView` inflates `LayoutIds3.actionbarLayout` with a null parent. It wires the close button from `ViewIds2.closeButton` and takes the title from `ViewIds2.titleText`. `onClick` matches on `ViewIds2.closeButton` and calls `closeListener.onClose()` only when a listener is set. These classes are a second set of resource constants beside `lozi.loship_driver.R`. I'd rather not keep them working, because then the numbers have to match the real generated ids by hand. So I'll import `lozi.loship_driver.R` and use `R.layout.actionbar_layout`, `R.id.closeButton` and `R.id.titleText`. The null-parent inflation, the later `addView` and the null-listener guard all stay as they are.

The same switch is happening across the other view holders and dialogs, so this is one pass over the project. I still need to check that `actionbar_layout` really declares `closeButton` and `titleText`. If an id is missing, `findViewById` returns null and fails at runtime. A test should inflate the action bar, tap close and check that the listener fires once. It should also check that a tap with no listener set does nothing.